The greeter info screen no longer fits the helpers it relies on, so it fails to build. Three places are affected: the action that opens a screen using the user's id as the invite hash, the album thumbnails loaded at the 44dp avatar size, and the avatar tap that opens the photo viewer. Each should work again with its current behaviour intact. The viewer should also open the avatar turned the same way as the small avatar on screen.

This screen calls APIs whose shape it no longer matches. One handler builds a ChatInviteRequest with the user id as a decimal string (or "0" with no user) and type 6, then hands it to AndroidUtilities.getChatInviteFragment. I plan to route the same request through AndroidUtilities.createReportFragment, which is probably the entry point that now accepts it. I still need to confirm that it presents the same flow for type 6 and keeps the hash as given. For album thumbnails, BitmapDecoder.decodeScaledFile becomes decodeDrawable with the same file and the same dp(44F) bounds. The existing null check stays, so a decode failure still leaves the avatar slot unchanged.

For the photo viewer's place object, dialogId is probably a Long while the user id is narrower, so I convert with toLong() instead of widening the field. The `!!` stays on the id, so a missing user still throws as it does now. I don't work around that here. The thumb comes from the receiver's bitmap, which is likely the only accessor left. It gives the opening animation the image actually drawn in the cell.

The orientation line already reads cell.avatar's imageReceiver orientation. That only means something once ImageReceiver holds an orientation, BackupImageView keeps it in step in setOrientation and reset, and the viewer's place object has an orientation field. Those pieces go in alongside this. A test should check three things: a rotated avatar opens in the viewer with the same degrees, a recycled row starts at zero, and the 44dp thumbnails still appear for each album slot.